List adapters and view models pass raw numeric data-binding variable IDs (17, 16, 22, 15) to the view holder. These numbers silently break when layouts gain or lose variables and the generated IDs shift. Item binding should refer to the layout variables by name so it stays correct.

FlowRecordViewModel.bindItem calls holder.bind(17, R.layout.account_flow_record_item).bindExtra(17, obj). The 17 is assumed to be the id of the layout's item variable. Those ids come from the generated BR class, which numbers variables across all layouts in the project. Adding or renaming any variable anywhere can renumber them. If that happens, the row quietly binds the object to the wrong variable, or to none, and nothing fails at compile time. The same pattern shows up in many adapters: 17 for item, 16 for isShow, 22 for mo, 15 for isPrincipal.

The fix is to import com.rd.zhongqipiaoetong.BR and use BR.item. I'm not hardcoding a local constant, because that would just move the magic number somewhere else. The other adapters get the same treatment, and the BindingViewHolder javadoc example should say BR.isShow. A few adapters have comments like "17 is the item variable…" that probably need updating too. A sanity check is a row that actually renders its item once the layout is inflated.